The app's tests only check that resources resolve and that the app name is "Limao". Nothing checks the manifest, so if the C2D_MESSAGE permission declaration goes missing or loses its signature protection level, no test fails. I want a test that catches that.

Today AppTest walks every generated R type, asserts that each id resolves to a value in the resource table, and checks that app_name is "Limao". The AndroidManifest is never parsed. A broken or weakened C2D_MESSAGE permission declaration would go unnoticed until runtime. Push message delivery probably depends on that permission being declared with signature protection.

I will add a second test that builds a Robolectric AndroidManifest from src/main/AndroidManifest.xml, passing null for the resource and asset directories because only permissions are read. It looks up the app's Manifest.permission.C2D_MESSAGE in getPermissions() and asserts that its protection level is exactly "signature". Comparing the string keeps the test simple. It also means a missing entry fails with a NullPointerException rather than a clear assertion message. I need to check that the generated Manifest class exists and exposes C2D_MESSAGE. The only other change in the file is the AndroidManifest import.